The podcast episode screen no longer builds. The player service, the playlist, the episode cache service and the shared service binder have been rewritten, and this screen still calls them by their old member names. It also uses the old names for the parent-screen check and the activity-name lookup. Until it matches the current interfaces, the app cannot be assembled. The screen should compile again and behave exactly as before: play, pause, download, delete, reconnect to a running player, and the "x of y" track display. This is needed before the new player work can ship.

The episode activity talks to several collaborators by member name. It fetches tracks with playlist.getItem and counts them with size(). It reads the shared playlist's state field and the service's state field or getState(), and it sets audioService.startFlag to 2 when handing over its playlist. It unwraps the binder through binder.service, deletes a download with deleteFile, and asks item.isLocal() before deciding whether to download. It also keeps a MivorioActivity.ParentChecker and labels the menu through ActivityIdResolver.resolve. Those collaborators now use different names, so each of these call sites fails to compile.

The new AudioService makes the intent clear. It has an int playerType field, documented as the kind of screen that started the service, with 2 meaning the podcast screens. It also has a PlaybackState playbackState field. So startFlag = 2 becomes playerType = 2 with the same meaning, and the paused check after reconnection reads playbackState. The Playlist class now describes itself as holding "the state of the player that plays it", which fits reading playerState on the other list to decide whether it is idle. Elsewhere the new names are getTrack, getTrackCount, deleteCachedFile, isLocalFile, serviceRef, getPlayerState, ReachabilityChecker and ActivityIdResolver.getName. I plan to check each one against its declaration rather than assume from the name.

I could add old-name aliases to Playlist, AudioService and the cache service so this screen stays untouched. That would leave two names for every member of the rewritten classes and hide which callers are current. Other screens probably need the same update anyway. So I update the call sites here and leave the collaborators clean. The logic stays as it is: the same conditions, the same 1-based "x of y" text now fed by getTrackCount(), the same broadcast fallbacks when the cache service is unbound, and the same check that the service's playlist matches this screen by className or classNameFragment.

There are a few edge cases. getCurrentUri dereferences the result of getTrack(trackIndex) directly, while its comment promises "" when there is no playlist. Whether getTrack returns null for an out-of-range index, as getItem may have, needs a look, because a null there would throw. The other call sites already null-check the returned item. In the reconnect path, the other playlist counts as equivalent only when its track count is non-zero. It is treated as active only in Preparing, Playing or Paused, so I must not change those comparisons while renaming the fields. The menuTitle local at the end stays unused; only the resolver call changes.

I also need to check what else uses the old names. Any other episode or list screen built from the same template probably uses getItem, startFlag and binder.service too, and will need the same treatment. Code that constructs ServiceBinder must expose serviceRef. The static parentChecker is only retyped here, so the methods called on it need to exist on ReachabilityChecker.

For tests, the new AudioServiceTest already covers the service side with Robolectric playlists built through PlaylistBuilder. For this screen, I want a test that binds it to a running service holding a different, playing playlist. It should leave the service's list alone. When that list is stopped, the screen should replace it and set playerType to 2. Another test should check that an empty service playlist is always replaced, and that the track label reads "1 of N" at index 0. Compiling the whole module is the baseline check.